In the new gallery screen, once a date is picked the album list stays narrowed to that day's uploads. There is no obvious way back to the full list. Users need a visible "Clear date filter" link that appears only while a date filter is active. Tapping it should bring every album back.

The test suite only touches test code, so the link itself presumably already exists in NewGalleryFragment as a field named clearDateFilter, a text view. The existing dateFilterKeepsThatDaysAlbum test shows how filtering works today. The fragment loads two albums. Tapping fabSelectDate opens a DateSelectDialogFragment, and picking the day leaves the adapter with one item, "Annual fest". I extend that test rather than write a new one, because it already sets up the filtered state that the clear link depends on.

The test should pin down three things. Before any date is picked, clearDateFilter is GONE, not merely invisible, so it takes no space. After the pick, its text reads exactly "Clear date filter". Clicking it brings the adapter back to two items. I check the item count on mAdapter rather than the recyclerView child count, because the click may not lay out synchronously. Whether the link hides itself again after clearing is probably worth checking in the fragment code too. I also update the test's doc comment to describe the clear behaviour.